The blocked-contacts list in the profile screen shows a raw user id, with no mobile number, for any blocked person whose user record is not on the device. A user who blocked someone from a chat or a listing then sees a meaningless string, and cannot tell whom they are about to unblock. The list should show the person's real name and number once the app can get them from the server, without the user having to reopen the dialog.

Today renderBlockedUsers walks the blocked ids and looks each one up with DataManager.getInstance().getUserById. When the lookup returns null, the row falls back to the id as the name and hides the mobile line. The cause is plain: nothing in the dialog asks the server for users the device lacks, so the fallback never ends. I keep the fallback for the first draw so the dialog opens at once. While building the rows I collect the ids with no user, and if there are any, I send one users/batch request for all of them, the way DataManager's user sync does. I reuse UsersBatchPageCallback with a synchronized list rather than writing a new callback, so paging and parsing match the sync path. When it finishes I merge what came back through DataManager.mergeUsers and call renderBlockedUsers again on the same container.

Some edge cases need care. If nothing is found, I skip the redraw, and that also stops a redraw from firing another batch for the same ids. If the fragment has been detached, I skip the redraw too, so no inflater is used on a dead fragment. The second pass still looks up every id, so any id the server never returned is fetched once more. That repeats only while each fetch finds something. The unblock listeners are rebuilt on every redraw. The profile test should wait until the blocked row's name turns into the real user's name ("Spam Seller") before it presses unblock, and then check that the list empties.